The view bindings in CloseEyeDialog_ViewBinding call `butterknife.internal.c.b`. That lookup helper has an unclear name and does not match the named Butterknife utility methods. Field binding for imgContent and textViewTips should go through the standard, readable Butterknife lookup. This keeps the binding class consistent with the other bindings and readable for maintainers.

Right now the CloseEyeDialog_ViewBinding constructor assigns imgContent and textViewTips through `butterknife.internal.c.b(source, id, description, type)`. The name says nothing about what the call does. From the arguments it is clearly "find the required view and cast it to a type". The other binding classes use similar short names, `Utils.b`, `Utils.c`, `Utils.a`, and the `a(View)` click override. They are moving to `findRequiredViewAsType`, `castView`, `findRequiredView` and `doClick`, so this file should follow. Here I switch both fields to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, field descriptions and ImageView/TextView types.

This class binds no click listeners, so it needs no `castView` or `doClick` changes. The arguments stay identical, so behaviour should not change: a missing view still fails with the same description. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. It would also help to search for any leftover references to the short-named helpers. A useful test inflates the dialog layout and asserts that both fields are non-null and of the expected types.